Tapping a device row in the add-sound-group screen can report the wrong device. This happens when the list changes after the row was bound and before the tap. A tap should always report the device the row is displaying. The same stale-row problem affects the other list adapters.

Today bindDeviceViewHolder sets binding variable 98 from getItem(position). The click handler then calls getItem(position) again when the tap happens. The position is captured at bind time, but the lookup runs at click time. If the list is replaced or shifted in between, the handler casts and reports whatever now sits at that index. That can be a different Device2 from the one on screen, or an index that no longer exists. The existing comment relies on rows being rebound whenever positions shift, which is fragile. I could look up the holder's current adapter position on click instead. But the row still shows the item it was bound with, so the cleanest fix is to read getItem(position) once, bind it, and capture that same object in the lambda. I'll also update the comment to match.

The null-listener guard stays as it is. The same pattern needs fixing in the third-fragment adapter, DeviceListAdapter, PlayDestinationAdapter, SoundGroupAdapter, LanguageAdapter, DlnaBrowserAdapter and SoundGroupMemberAdapter. In LanguageAdapter the captured item is also the one marked selected. A test should bind a row, swap the list without rebinding, click, and assert the listener receives the originally bound device.